The agenda list screen's view model no longer builds against the current shared code. The article DAO, the article-context factory, the article-to-cell conversion, the analytics refresh and loading-state members, the repository's top-bar slot and the paging boundary callback have all been renamed or moved, so every reference here is stale. The screen needs to work again, with no change in behaviour. It should still show agenda articles grouped by date, reflect the loading state, push its top bar on refresh, hide the login prompt where needed, and trigger a full refresh of the channel's items.

AgendaItemsListViewModel builds a paged list from the article DAO for the channel's id and category. It wraps each article in an article context and groups each page by the article's date. It turns each article into a CellItem using the card style settings. It exposes loadingState, mapped from the analytics' refreshing flag, and a boundary callback adapter. In refresh() it sets the repository's top bar from settings.createTopBar(context.title2), hides the login prompt when the tab bar should be hidden, and later asks analytics to refresh. Each of those calls now points at members that have been renamed.

I will make the smallest retarget I can. The DAO query becomes getArticlesPagingFactory. The factory call goes straight through ArticleContext.createFromArticle. Cell creation becomes createRenderer. The loading flag becomes refreshingState, and the refresh becomes initiateFullRefresh. The top bar now goes into repository.items. The boundary callback lives in app.article.cell as TimelineBoundaryCallback. I'll import it under the alias PagingBoundaryCallback so the adapter field and its call site stay as they are. I could rename the field usages too, but the alias keeps this change narrow.

The risky part is createTopBar. It now sits on TopBarScreen, and settings is typed as CardStyle, so I cast settings to TopBarScreen. If a CardStyle that does not implement TopBarScreen ever reaches this view model, refresh() will throw. I still need to check which styles construct this view model, and probably narrow the constructor type later. The date grouping and the cast of each rendered item to CellItem stay the same, so any non-CellItem renderer would still fail there.

A test should pin down four things. loadingState follows refreshingState. Pages are still grouped by date. refresh() places the created top bar into repository.items. The refresh coroutine calls initiateFullRefresh.